App-wide helpers, such as turning a popup dismiss source into an action name and the JSON read/write utilities, sit on the material side-sheet `LeftSheetDelegate` class. They should live in an app-owned holder so popup reporting and parsing no longer depend on that library class. Behaviour must stay exactly the same.

In `DivTooltipFeaturesPopupCallback`, the default branch takes the trigger's `tooltipId` and asks `LeftSheetDelegate.getPopupActionFromDismissSource(4)` for the action name. It then logs the welcome dismissal through `PopupReportManager.logWelcomeDismissed` with the handler's saved `showCounter`, the tooltip id, that action and "queue". The same delegate also serves dark-theme, set-default and neophonish popups, div and widgets JSON parsing, and link handling. That makes a side-sheet class the de facto utility bucket for unrelated app code, which is probably why these statics want a home of their own.

I am moving callers to `LeftSheetDelegateApp` in the same package rather than adding wrappers around the old class. Wrappers would leave the old coupling in place. For this callback, only the import and the one static call change. The switch, the logged arguments and the "queue" source all stay as they are. Every other caller has to switch at the same time, and I still need to check that no leftover references to the old statics remain. A test should pin down that dismiss source 4 still maps to the same action string, and that the logged call receives the unchanged counter, tooltip id and source.